The realtime chart's date label borrows its substring-and-append helper from a general string helper class. That helper belongs with the other protocol field formatting utilities. The chart should call it from there, and the date and time text it shows should stay exactly as it is.

In RealtimeChartActivity the second info line is built in a StringBuilder. It takes two-character slices of candle.date at positions 4..6 and 6..8 and of candle.time at 0..2, appending "月", "日  " and ":" after them. It then appends candle.time.substring(2, 4). The existing comment says date needs at least 8 characters and time at least 4. The slicing helper currently comes from StringHelper. Because it formats protocol fields, it probably belongs in ProtocolUtils. I'm moving the call sites to ProtocolUtils.appendSubstring with the same arguments rather than keeping a forwarding alias, so there is one home for it.

Other callers of StringHelper.appendRange still need a look and an update, and the helper itself has to exist in ProtocolUtils with identical semantics. A test should pin the output for a normal 8-char date and 4-char time. It should also confirm that short inputs behave as before: the final substring(2, 4) still throws on a short time.